The report process form's offset button has no test coverage for which tab it works on. Offsetting only makes sense on the data summary (the ATTotal audit trail). When T01's entity-input tab is active, the user should be told to switch to the data summary, and a test should lock this in.

The J08 report sheet tests already drive CslReportProcessPlugin through Launcher.run. They use J08Data.withSheet to load merge.json with a stored sheet, and a postman built by postman(...). Nothing checks what btn_offset does when the current tab is not the data summary. The rule is that offsetting works only on the ATTotal audit trail. On T01's EntityInput tab, the plugin should stop with a tip asking the user to switch tabs. I am pinning this as J9 so a later refactor of the offset handler can't quietly start offsetting from the wrong sheet.

I reuse the j08r4 mergerun.json sheet with postman(80L), which probably points at T01's tab. I need to confirm in the fixture that 80 really selects the EntityInput tab. I pass the usual app, model id parameter and cache, then click btn_offset. The assertion checks that the output ends with "showTipNotification: 请先切换到数据汇总". Checking only the ending keeps the test focused on the refusal and leaves earlier logging free to change. No production code changes here.